In VehicleForm, the screen.row call that registers the trailer classification choice row is one line long enough to break the project's line-length style. It should be wrapped to match the surrounding formatting, with no change in behaviour, so style checks pass and the code stays easy to read.

VehicleForm registers each field with screen.row, passing the container id, a BaseActivity mode such as CHOICE, DATE or EDIT, the target view id, and for choices an array resource. The call for ll_trailerClassification has long identifiers: tv_trailerClassification and R.array.trailer_types. That makes it noticeably longer than its neighbours and probably past the line-length limit the project applies. The fix is purely about formatting. I break the argument list after the third argument and indent the continuation. The ids, the CHOICE mode and the array stay exactly as they are.

Another option would be renaming the resources to shorter names. That would touch layouts and other references for no functional gain, so wrapping is the lower-risk choice. The row order and every other call stay the same. No test can pin down a whitespace change. The most I can do is confirm the trailer classification picker still opens with the trailer_types options. Other files in this change may carry similar wrapping and still need a look.